The memories export in this fragment calls its RxJava chain through methods with unclear one-letter names, and the success toast uses a different CustomToast call from the other screens. It should read and build against standard operator names, with the same toast helper used elsewhere.

Today the export starts the downloading indicator and calls MemoryManager.getInstance().exportMemories(memories). It then calls .b(() -> finishDownloading()), which is meant as the cleanup hook, and .a(saved -> showSaveSuccess(saved), Throwable::printStackTrace), which is meant as the subscription. The names don't say what they do. The same pattern appears in other screens being cleaned up, such as the about and main screens, and those now use doFinally and subscribe. I'll do the same here. doFinally is the right choice rather than doOnTerminate, because it also runs on dispose, so the indicator is stopped in every case.

The success toast goes through CustomToast.makeText. The other screens now call makeToastFromResource with a context, a string resource and a duration, so I'll switch to that. I still need to confirm that overload exists with this signature. A test should pin down two paths. On success, finishDownloading runs and the memory_record_save_success toast appears. On error, the indicator is still stopped and no toast is shown.